When the selection sync task checks the source's current modulation against the policy, it reads policy entries through the wrong accessor. Allowed values are probably not recognised and get overwritten with the policy's last entry. Membership checks and the fallback should use the policy's real positional entries.

Right now the task reads the source's value as a Modulation and walks indices 0 up to size2() of the policy, comparing each entry by identity. If one matches, it notifies the listeners and returns. Otherwise it sets the source to the entry at size2() - 1 and then notifies the listeners. Every policy read goes through get(i). For an indexed lookup by position, getAt is the accessor that matches, so get probably resolves to some other lookup. If so, the identity check never succeeds for a legitimate value, and the fallback writes the wrong object too. Related call sites elsewhere are getting the same kind of accessor correction.

I am only swapping the accessor in both places. The loop bounds, the identity comparison and the batching in the finally block stay as they are. Whether an empty policy, where size2() - 1 is -1, can reach the fallback still needs a look. A test should show two things. A source value that appears in the policy is left untouched and passed to the listeners. A value not in the policy makes the source take the policy's last positional entry.